After pull-to-refresh reloads a list's first page, endless scrolling goes wrong. The shrink is not always noticed, and when it is, paging restarts at the start page even though that page was just loaded. Lists also share one page counter. Each list should page on its own, and after a refresh it should continue from the page after the first one.

Today the listener treats the list as shrunk only when totalItemCount drops below mTotalAtRequest, the count taken when the last page was asked. That is a proxy for "the list got smaller". It misses a drop that still lands at or above that mark. When it does fire, it resets mPage to mStartPage, which assumes the list was emptied. After a refresh the first page is already back in the list, so paging should resume from the page after it. I will remember the total from the previous scroll callback in a new field and compare against that. Any drop in the count between callbacks is then noticed, whatever shrank the list. On a drop I clear mLoading and set mPage to mStartPage + 1.

The growth check that ends a pending load stays keyed to mTotalAtRequest. I still need to check how mPage is advanced when a load is triggered, to confirm that mStartPage + 1 makes the next request fetch the page after the first rather than skip one. IListView's page counter is static, so every list advances the same number. It becomes an instance field, and its uses probably need a look. A test should shrink the count after several pages and assert which page is asked next. It should also check that two lists page independently.